When a sub-entry import row fails validation, the import still processes it. This happens when its internal code matches no stored bill, or when its internal code and cost sub-element number are duplicated. The error is logged and counted as failed, but the row is not taken out of the data that gets saved. Rejected rows should be excluded from the import, so the result matches what the log reports.

In the validation loop, each invalid subEntryData gets a log entry through logger.log and increments logger.getFailed(). Before that increment, it is dropped with subEntryIterator.remove(). The rows that continue to the save step are probably taken from billDatas, not from whatever subEntryIterator walks over. So removing through the iterator probably does not take the failed row out of billDatas, and it still gets written. The fix is to remove subEntryData directly from billDatas in both failure branches: the unknown-id branch and the duplicate id@sub-element-number branch.

I need to confirm that subEntryIterator does not iterate billDatas itself. If it did, removing from billDatas in the middle of iteration would risk a ConcurrentModificationException. The removal also relies on the element's equals, or on identity, finding the same entry object. I also need to check other failure paths in this loop, or in other branches of the file, for the same iterator-only removal. A test should import a file with one unknown internal code and one duplicated id/sub-element pair. It should then assert that neither row is saved, that the failed count is 2, and that valid rows are still imported.